The view-binding classes for the player's popups and rows, including the rate popup, do not rely on the standard view-binding support or the module's generated resource class. Child lookup goes through an unclearly named helper in a Google Cast package, and IDs and layouts come from a separate `ResourceIds` holder. That ties simple UI bindings to an unrelated library and to IDs that can drift from the real resources. The bindings should resolve their layouts and views the standard way. Inflating and binding must behave as before, including the error for a missing required view.

Today `inflate` in the rate popup binding inflates `ResourceIds.layout.popup_rate` without attaching it, then adds it to the parent by hand when `attachToParent` is set. `bind` looks up five required children in a labelled `missingId` block: `rate_close`, `rate_minus` and `rate_plus` as `AppCompatImageView`, and `rate_text` and `title_rate` as `TextView`. Each lookup calls `f_2.m(id, rootView)` and casts the result. The first null breaks out of the block with `id` set, so the error after it can name the missing view. The lookup helper sits in `com.google.android.gms.cast.framework.media`, and its name says nothing about what it does. Resource IDs come from `ResourceIds`, not from the module's `R`.

The file already uses `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` is the natural lookup to use. Its arguments come in the reverse order from `f_2.m`, so every call site needs care. It is generic, which is why the row bindings assign without a cast. Here I keep the explicit casts. I switch IDs and the layout to `kr.ixtevio.lib.zoneplayer.R`. The `missingId` structure, the null checks and the manual attach all stay the same.

One thing still needs checking: whether `f_2.m` searched exactly like `findChildViewById`, which looks among the root's descendants. If `f_2.m` could also return the root itself, a layout relying on that would now fail. I also need to confirm that `R` defines the same names: `popup_rate` and the five IDs. The same change has to go into the other binding classes: row_more, row_bookmark, popup_bookmark and popup_subtitles. After that, `ResourceIds` and the cast-package import may have no users left, which needs a look before removing anything.

A test should inflate `popup_rate` and check that all five fields are bound with the right types. It should also bind a layout that lacks one required view and check that the error names that view's ID.